The realm test for `getSameRealmUnit` sorts the list the service returns in place before comparing it. That breaks, or changes state it shouldn't, when the returned list can't be modified. The test should check the two expected GUIDs, in any order, without mutating the result.

Right now the test calls `Collections.sort` on the list returned by `realmOrgDmn.getSameRealmUnit(subUnit.getGuid())`. It also sorts an `asList` of the expected GUIDs, then compares the two lists. The order the method returns is not something the test should care about. Sorting the returned list in place assumes it is mutable, and that may not hold: an unmodifiable or read-only view would throw, and a shared backing list would be changed. Sorting the expected list is harmless, but it only exists to match that approach.

Instead I'll compare as sets, wrapping both the expected GUIDs and the result in `HashSet`, which the file already imports. A set comparison on its own would hide duplicates, so I'll first assert that the result has size 2. Together these pin down exactly two entries, `subUnit` and `dept`, in any order. The `Collections` import then becomes unused and goes away.